In MultipartRequest, the field that holds the caller's text form fields is called mStringList, and its comment reads "The m string list". It is a HashMap of names to values, not a list. In parseNetworkResponse the parsed response is held in a variable named obj. Both names mislead readers who are working through the cookie-to-token logic. Please give them names that match what they hold, and make the comments agree. Request bodies, cookie handling and response parsing must behave exactly as they do now.

MultipartRequest keeps its text form fields in a HashMap<String, String>. The field is called mStringList and is documented only as "The m string list." The field has three uses. The constructor assigns the caller's params map to it. checkSessionCookie-related code creates it if it is null and puts cookie-derived token fields into it. buildMultipartEntity turns each entry into a StringBody part. The name says "list", but every use treats it as a key/value map of string parameters. A reader who follows the ordering comment in the constructor has to map "string list" onto "form fields" in their head. In parseNetworkResponse, the parsed JSONObject is called obj, which says nothing about what it holds.

I want to rename mStringList to mStringParams. That fits the constructor argument it is assigned from, params, and it says the field holds request parameters. I could also change the field's type or make it final, but it cannot be final, because the cookie block assigns a new HashMap when it is null. Changing the type would go beyond a rename. So the declared type and the lazy creation stay as they are. I will update the Javadoc to "The string fields." and fix the constructor comment that names the field. In parseNetworkResponse, obj becomes json. The "status_code" key and the Response.success call stay the same.

The rename must not change behaviour. The constructor still assigns params before the URL checks run. The cookie handling still puts into the caller's own map when one was passed in, and creates a new map only when it was null. "cookie" is still replaced by "token" in the key. The entity loop still stops at the first UnsupportedEncodingException. The field is private, so nothing outside this class can refer to it. I will still search the project for mStringList in case reflection or a subclass depends on the name.

An existing test, or a quick manual check, should confirm three things. First, a request to one of the listed upload URLs still carries the token fields in the multipart body. Second, a caller-supplied params map still receives those fields. Third, parsed responses still include status_code.